When I search a keyword that is already in my search history and the history is full, an unrelated older entry disappears. The history then holds fewer items than it should. Re-searching a saved keyword should only move it to the newest position, with the other entries kept.

Right now `insertHistoryKeyWord` calls `deleteMaxLimit()` first, before anything else happens. That trims based on the list as it stands, which still includes the old copy of the keyword. After that it queries the history and deletes the matching entry, presumably the one with the same keyword. When the history is at the cap and the keyword already exists, two rows go: the oldest one from trimming and the duplicate. Then one row is inserted, so the count ends up one below the cap and an entry is lost for no reason.

I'll move the `deleteMaxLimit()` call so it runs after the duplicate is removed and just before `mDaoSession.insert`. I'll also keep the comment noting that it removes at most one row per call. Removing the duplicate already makes room, so trimming should then leave things alone. I should check how `deleteMaxLimit` compares the count with the limit. A test should fill the history to the cap and re-insert an existing keyword. It should then check that the count stays at the cap and the oldest unrelated entry survives. A second test should insert a brand-new keyword at the cap and check that the oldest entry is dropped.